The app has several overlapping helpers for showing toasts and for reading and writing shared preferences, and different screens each pick a different one. The course screen uses one pair, while the question, report, download and payment screens use others. This makes it unclear where a stored flag really lives and splits message display across near-identical wrappers. The course screen should use the same toast helper and preferences store as the rest of the app. Its behaviour must not change: the same messages, the same preference keys and defaults, and the same first-run hints.

Today the course screen shows its toast through ToastUtil and reads and writes preferences through PrefsHelper. Other screens are moving off their own variants, such as PrefsUtil, SpUtil and ToastUtil, and onto ToastBetter and MySharedPreferences. If the course screen stays behind, it keeps the old helpers alive and keeps two stores of truth for flags like the exam selection. That is the whole need here. It is a consolidation, not a change in behaviour.

There are only a few touch points in this screen. The sleeping-course branch shows "课程正在休眠" with Toast.LENGTH_SHORT, then finishes and returns. checkExamDate reads the boolean "IS_EXAM" with a default of false. The subject selection reads "isExamId" with a default of "-1", then writes back the first subject's id when nothing matches. showAlertDialog reads "vip_meng" with a default of "0" and sets it to "1" before it builds the hint dialog. I swap each call to the matching method on the new helper: show directly on ToastBetter, and getBoolean, getString and putString through getInstance(). I keep every key, default and argument exactly as it is.

I could leave PrefsHelper and ToastUtil as thin forwarders to the new classes and touch nothing here. But that keeps the duplication the cleanup is meant to remove, and it hides which store is in use. Calling the shared helpers directly is simpler and matches what the question, report, download and payment screens now do.

The real risk is persisted state. If MySharedPreferences is backed by a different preferences file than PrefsHelper, existing users would lose their flags. The "vip_meng" hint would show again. "IS_EXAM" would read false, so a user with no exam set on the server would be sent back to the exam setup screen. "isExamId" would fall back to "-1", and the first subject would be chosen and saved over their earlier pick. So I still need to check which file name and mode each helper uses, and whether any migration is needed. I also need to check that ToastBetter.show takes the same (text, duration) arguments and runs safely from the places it is called here. The finish-and-return after the sleep toast should stay exactly as it is.

Other files that still import the old helpers need the same swap before those helpers can go away, and I'll search the project for the remaining uses. A test should cover four things. First, a course with sleep_status 1 shows the sleep message and finishes. Second, a course with has_set_exam 0 and no "IS_EXAM" flag opens exam setup with the full-course title "全部". Third, a stored "isExamId" that matches a subject is kept, and an unmatched one is replaced by the first subject's id. Fourth, the vip hint appears only once across two calls. Ideally, the test also covers values written through the old helper and read back through the new one.